The intake history detail screen builds its root and inner vertical layouts by passing a bare 0 as the gravity argument to the shared layout helper. That makes the intended alignment unclear to anyone reading the screen. The wanted outcome is that both layouts clearly state they use no special gravity, with the screen's look left unchanged.

In initView of IntakeHistoryDetailViewHolder, the root LinearLayout and the inner ll container are both created through this.ui.gLinearLayout(this.mContext, CommonUI.VERTICAL, 0, 0). I read the last argument as gravity. A literal 0 there only means something if you know how the helper and Android gravity constants work. Android's Gravity.NO_GRAVITY is 0, so swapping the literal for the named constant keeps the value and behaviour the same and states the intent plainly. I still need to open gLinearLayout to confirm the fourth parameter really is gravity before I commit to this. If it isn't, the named constant would mislead readers.

The third argument, also 0, is probably some other setting, such as a background or padding. I'm not touching it because I don't know what it means. The class has to import android.view.Gravity. If it doesn't already, I'll add the import. No test can tell this apart from the old code, so a visual check that the content view still lays out as before is enough.